The message page still relies on the old text utility class for cutting its title to width, while the other screens and text widgets are moving to the shared string helper class in the store package. The tab strip's vertical position should also use the same soft-key height measure that other screens use, so layouts agree.

MessagePage draws the tab strip at the canvas height minus the soft key bar's getHeight() minus the tab image height. It cuts the title with TextUtil.truncate to the row width less 10 px before centring it in the header. BasePage, InputItem and the graphics text widgets are switching their wrap and cut calls to tv.store.Encoder, so this file is one of the last users of TextUtil. I'll swap the import and call Encoder.fitToWidth with the same font, width and title. The width rule and header centring stay the same. ProgramDetailScreen measures the soft keys with getHeight2(), so I'll use that here too. What getHeight2() returns compared with getHeight() still needs a look. If the two differ, the tab strip moves.

Once no caller is left, TextUtil can probably be removed. I still need to search the whole project for any remaining use. A test should check that fitToWidth leaves a title that fits unchanged and cuts a longer one to no more than the given width. It should also cover the case where the width is zero or negative.